Whoever is logged in is forgotten once the app process ends. The login sits in a holder that does not outlive the process, so a restart sends the user back to the login screen. The splash should open the home screen when a login is stored and the login screen when none is. Screens that read the logged-in company, such as the resume list, need its uid for loading and favouriting resumes and its status on item click. Those should read the same stored login, and tests should be able to sign in simply by storing one.

Today the resume list fragment gets the current company from `LoginSession.getLoginResult().getData().get(0)` and casts it to `LoginBean` in three places. `loadResumes` and `favoriteResumes` use its uid as `ent_user_id`, and `onItemClick` branches on its status, with "0" handled specially. `LoginSession` probably keeps the result only in memory, which is why nothing survives a restart. The splash check and the sign-in helper for tests cannot rely on it either.

I'm moving the session to a class that stores the user info as Gson JSON in SharedPreferences. It keeps the accessor names callers already use, so `getLoginResult()` still exists. That makes this fragment's edit a plain rename at each call site, with no change to the uid or status logic. I could write a new accessor and rework every caller, but that touches far more code for no gain. Every other screen that imports `LoginSession` has to switch the same way.

There are edge cases. `getLoginResult()` returns null when nothing is stored, so these call sites still assume a signed-in user, as they probably did before. The `LoginBean` cast only works if `UserInfo` declares its data list with the concrete element type. Otherwise Gson yields maps and the cast fails, which needs a look. A test should store the demo account's login and then check two things: that loading resumes sends that account's uid, and that item clicks follow its status.